The AddMaterialDialog still binds its views through a lookup call on ViewBindings that the other screens no longer use. Those screens are moving to the androidx ViewBinding helper findChildViewById, which takes the root view first and the id second. Because this dialog is left on the old call, it is out of step with the rest of the app and probably will not compile against that API. The dialog's main view (filter field, material list, swipe-to-refresh) and each row (close button, count, icon, item code, description, action button) should bind through the same helper. Nothing users see should change.

AddMaterialDialog binds its views by hand in two places. One is the dialog container: the filter EditText, the material RecyclerView and the SwipeRefreshLayout. The other is a row: the close ImageButton, the count and item-code TextViews, the icon ImageView, the description TextView and the row_action ImageButton. Each step sets missingId to the id it is about to look up, calls ViewBindings.findById(id, view), casts the result to a nullable type and goes one level deeper only if the view is not null. This way missingId names the first required view that is absent.

Other screens are moving to ViewBindings.findChildViewById(view, id), with the root view first and the id second. That includes the diary phrase dialog, the material selection fragment and the history activity. Some of them used findChildViewById with the arguments reversed, and some used findChildView. findById in this file belongs to the same pattern. findChildViewById is the helper androidx.viewbinding provides, so I move these calls onto it too and put the arguments in its order. I could add a small adapter that keeps the old findById(id, view) form, but the other files do not take that route, and it would leave two ways of doing the same thing.

The change is mechanical. The nested null checks stay, the missingId updates stay in the same order, and so do the casts to nullable types. That means the error raised for a missing view still names the same id. The arguments are a View and an Int, so if I swap them the build fails rather than quietly looking up the wrong thing. Even so, I will check each call so the cast type still matches the widget behind that id.

After this I still need to search the project for any remaining findById or findChildView calls on ViewBindings and convert them the same way. A test that inflates the dialog layout and the row layout and checks that every field is bound would lock this in. A second test should inflate a layout missing one of these ids and check that the error names that id.